Reading a text resource from the classpath forces every caller to handle an IOException. The only place that exception can come from is the charset name lookup for "UTF-8", which cannot fail. Callers should be able to read classpath text as UTF-8 without boilerplate try/catch.

Today readTextFromClasspath builds a String from readBytesFromClasspath using the charset name "UTF-8". Because of that, it declares throws IOException, since that String constructor throws UnsupportedEncodingException. That case never happens for UTF-8, yet the checked exception spreads to every caller. Using the StandardCharsets.UTF_8 constant picks the constructor that throws nothing. That lets me drop the throws clause with no wrapping or swallowing. This only holds if readBytesFromClasspath itself declares no checked exception, and I need to confirm that before removing the clause.

Decoding behaviour stays UTF-8, so the returned text should not change. Callers that wrap this method in try/catch for IOException will probably fail to compile, because the exception is no longer thrown. I have to find those callers and remove the dead handlers. A test should read a classpath resource containing non-ASCII characters and check that the decoded string matches exactly.